The app's backend addresses are fixed in code. Each Retrofit API in the dependency graph is built with its own hard-coded service URL, so there is no way to send the app's traffic to a local or test server without editing and rebuilding. I want one setting that, when left unset, keeps every URL exactly as it is today and, when set to a server root, sends all backend calls there instead, keeping each service apart by path. Separately, the curl logging interceptor should be created in the plain default way.

Right now the component's provider switch builds five Retrofit instances, each with a literal base URL. UserApi and AuthApi use the main service under v3/, and ApiMarker, DashboardApi and StreamChatApi each use their own host. Every one goes straight into baseUrl, so nothing between the constant and Retrofit can redirect it. Pointing the app at a local backend means changing five strings in this file, plus whatever other places build their own clients.

I want one mapping function that every base URL passes through, with an identity result when the setting is absent. A system property works well: it costs nothing in production, and a test harness or developer can set it before the app starts. The mapping keeps the first label of the original host as a path segment, so the main, second, third and fourth services stay distinct under one root, and the rest of the path and query follow. In this file the change is small. Each literal gets wrapped in a static call that returns a string, so the Retrofit builders stay as they are.

The code suggests another option. All these builders take an OkHttpClient, so I could put a rewriting interceptor on that client and leave the base URLs alone. I'll keep the interceptor only for the APIs built outside the graph, like the data API whose calls carry a full @Url. For the graph's APIs, mapping the base URL once at build time is simpler and easier to see. It also matters because the mapping cannot be applied twice. Running an already mapped URL through it again would put the root's first host label into the path. So a URL must go through either the base-URL wrapper or the interceptor, never both. I still need to check whether the client the graph injects has any such interceptor, and whether any graph API uses @Url. Either case would need attention.

Edge cases. A blank property has to count as unset. Base URLs end in a slash, and Retrofit requires that, so the mapped URL must keep the trailing slash. Keeping the encoded path without its leading slash should do that, but I want it tested. Two APIs on the same host, such as UserApi and AuthApi, both land under the same first-label segment, which is intended. The property is read when each provider runs, so it has to be set before the graph creates these APIs. Setting it later will not redirect APIs that are already built.

The curl logging case also changes. The interceptor's constructor takes an optional logger with a default and is overloaded for Java callers. The current call passes a null and an extra flag, which doesn't match that constructor. Calling it with no arguments gets the default logger and says what is meant.

Tests should cover these cases. With the property unset, or set to blank, each URL comes back unchanged. With it set to a local root, the main v3 URL maps to the root plus main/v3/, and the trailing slash survives. Query strings carry over. The interceptor rewrites a full request URL the same way. A check that the component's APIs report the mapped base URL when the property is set would cover the wiring in this file.